Several local variable and identifier names across the codebase are misspelled. In the upgrade-check method the URL variable is named `upgradUrl`. These typos make the code harder to read and search. They should be corrected to proper English spellings, with no change in behaviour.

In AppUpgradeUtils, the upgrade check builds its request URL by appending UPGRADE_RELATIVE_URL to appPlatformUrl. It stores the result in a local called `upgradUrl` and then passes that to HttpUtils.post along with the appKey and versionCode params. The name is simply a typo. Because it is a method-local variable, renaming it to `upgradeUrl` touches only its declaration and its single use in the post call. No callers, signatures or behaviour change, and the error branch that logs and sends a failure when the platform address is unconfigured stays exactly as it is.

This belongs with a wider spelling cleanup: souceid, progess, isDailing, OnePhoneDail and ingcomingNumber in other classes. I am correcting names only and not restructuring anything. Renaming OnePhoneDail is a class name, so I should probably check that nothing else refers to it. There is nothing meaningful to test beyond confirming that everything still compiles and the same URL is posted.